The extension on `ExternalAccountLinkActionableState` in `com.tortarix.model.link` that gives its RudderStack analytics value is turning from a property into a function. `InterestProjectionStep` still reads it as a property, so it no longer compiles against that module. The step should build again and keep sending the same "actionable_state" value in its interest projection events.

`InterestProjectionStep` builds two property maps for analytics. One is assembled before `productMetricsPublisher.publishModalImpressions`. The other is nested a level deeper in a second call. Each map sets "actionable_state" by force-unwrapping `projectionData.actionableState` and reading `rudderStackValueForEventPublishing` as a property, and the file imports that name directly. Now that the model exposes the mapping as `getRudderStackValueForEventPublishing()`, both the import and both reads have to move to the call form.

I could keep the old property as a thin alias so this file stays as it is. That would leave two names for one mapping, so I'd rather update the callers. The `!!` on `actionableState` keeps its current behaviour: a null state throws before any value is looked up, and I am not changing that here. The other map keys ("wf_projection_amount", "current_observed_interest", "wf_interest") stay as they are. Other modules probably read the old property too, and each of them still needs a look. A test should check that, for every actionable state, the "actionable_state" value in both published maps is the same string the property returned.